The camera positioning screen animates its wifi signal bars in an endless fade-in/fade-out loop, and the loop keeps running after the screen is closed. Once the activity is destroyed, the bars are still re-animated every few seconds, and the dead activity is kept alive by the pending work. The animation should loop only while the screen exists and should stop completely once it is destroyed. This avoids wasted main-thread work and holding onto a finished activity.

At present animateWifiSignalIn fades the three bars in and then calls new Handler().postDelayed with a runnable that runs animateWifiSignalOut. animateWifiSignalOut fades them out and posts animateWifiSignalIn the same way. Each step creates a fresh Handler, and the activity keeps no reference to any of them. That leaves nothing to cancel. The chain of delayed runnables goes on forever, and each runnable is an anonymous inner class, so it holds a reference to the activity.

My fix is to keep one Handler as a final field on the activity and post both steps through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops whichever step is pending and breaks the cycle. I could instead have each method check isFinishing or isDestroyed before it re-posts. That still leaves a runnable queued and the activity referenced until it fires, though, and clearing the queue is simpler. onDestroy is the right place because the loop should run until the screen is destroyed, not just while it is visible. The ViewPropertyAnimator animations that are already started may still play out their current step, but nothing new gets scheduled. I update the javadoc on animateWifiSignalIn to match.

The test for Done and back in PairingTest needs to keep the ActivityController so it can run pause, stop and destroy. After that it idles the main looper past any in-flight fade and records a bar's alpha. It then advances the looper in 500 ms steps for several seconds and asserts the alpha never changes, which proves no further fades get scheduled.